Escher record lookups across the shape code use raw magic numbers such as -4086, -4085, 0xF00A and 0xF004. The same record is written in different forms from file to file, so these calls are hard to read and easy to get wrong. The lookups should refer to records by the named record-ID constants the POI record classes already define, with no change in behaviour.

In AbstractShape, when there is no outline reference, the shape id is read with escherContainer.getChildById((short) -4086). That is the signed short form of 0xF00A, the shape (sp) record. Other shape classes write the same ID sometimes as hex and sometimes as a negative decimal, and one place needs a comment to explain it. The record classes already expose RECORD_ID constants. Switching to EscherSpRecord.RECORD_ID here only needs a new import and should compile to the same value. It beats adding local constants, which would just duplicate what POI already provides.

The same cleanup has to cover the other uses. ArrowConnectorShape, PptShape, EscherShape and ShapeBuilder look up the sp, opt, client-data, child-anchor and client-anchor records, and PptShape also sets the container ID. Only ArrowConnectorShape needs a new import; the other classes already import the record classes they use. Existing tests for shape id, shape type, anchors and opt properties should keep passing with identical results. A check that each constant equals the old literal, taken as a short, would confirm that nothing shifted.